In ReadLevelActivity, the lambda parameter that receives the article detail in the `articleDetailData` success handler is called `detaillist`. That name suggests a list, but the value is a single detail object with a cover, title, word count, readers, duration and level. The same kind of misleading names appear elsewhere in the home screens. I want it renamed so the code reads truthfully, with no change in behaviour.

Right now the `onSuccess` block takes one detail object, stores it in `readDetailBean`, and fills the cover, titles, word count, reader total and formatted duration from it. It also sets the status of the first three `levelList` entries by comparing the object's `level` against the index. Calling it `detaillist` makes a reader think a collection is coming in, and it clashes with the nearby `levelList`, which really is a list. Renaming it to `detail` fixes that. I prefer it to `it` because the block is long, and nested scopes like `binding.apply` make an implicit `it` harder to follow.

This is purely a rename within one lambda. Every use has to change: the bean assignment, the Coil request data, the five text setters and the level comparison. Nothing outside the lambda refers to the name. The loop still runs over indexes 0 through 2 and still assumes `levelList` has at least three entries, and the rename leaves that untouched. I'm doing the same kind of rename in the related activities and dialogs. There is no new behaviour to test. A compile plus a quick check that the level screen still shows the cover, texts and stage stars correctly is enough.